Calling addAll on a PairList with the list itself as the argument, either appending or inserting at an index, currently misbehaves. The list should end up holding two copies of its original pairs, as with standard lists, and must not loop or corrupt itself.

Both addAll overloads walk the argument collection's iterator and null-check each element as a Pair before doing the real insertion. When the argument is the PairList itself, that iterator and the later copying read the same storage that the method is about to grow or shift. For the index overload the elements get moved before they are read. So the result probably depends on how the insertion happens, and it can go wrong: elements end up duplicated in the wrong order, or iteration over a list that is still changing never stops or fails.

The plain fix is to check for c == this at the start and replace c with a fixed snapshot, Arrays.asList(toArray()). Everything after that works on a list that cannot change. In the index overload this check comes after RangeCheck2, so a bad index is still reported first. I also need to confirm that Arrays is imported. A test should self-add at the end, at index 0 and at a middle index, and check the exact resulting order and the size doubling.